The two tag-based entry points on HttpClient are to be renamed to requestByIndex and request, and callers are to use those names. Their behaviour must not change: both still cancel whatever the engine holds under the tag. Since "request" suggests starting a call, the code needs to say plainly that it cancels.

Today cancelByIndex turns the index into its decimal string and hands it to cancelByTag, so index 7 and tag "7" reach the same request. cancelByTag gets the Dispatcher from getEngine() and calls dispatcher.cancelByTag(tag, callback). I am renaming the two public methods to requestByIndex and request and leaving their bodies as they are. The index-to-string step and the dispatcher's cancel call stay the same. The name "request" reads like it starts a call, so I am rewording the comment on it to say it cancels rather than starts. Otherwise the next reader will likely misuse it.

I could keep the old names as thin aliases, but the task wants the new names used. So every caller has to move over. UploadManagerTest calls both methods: requestByIndex from the progress hook, and request with String.valueOf(message.l()). Other callers of the old names probably exist in the project and still need a look. The test should check that cancelling mid-upload leaves run.url null, stores nothing under "clip.txt", and reports error -3.